The preferences manager class is named NativeAdLoader, and its store is named WifiPrefsStore. Neither name says what the class does, so any code that reads the recovery answer or the locked apps is confusing to follow. The names should describe preferences handling, and behaviour must stay exactly the same.

The recovery click listener casts viewModel.repository to NativeAdLoader and compares getRecoveryAnswer() with viewModel.answerText. It sends KEY_LOCKER_CHANGING when they match and DIALOG_WRONG_ANSWER when they do not. That class is really the preferences manager, as its own doc comment says: a singleton over a preferences store that implements QuestionSource. The ad-related name misleads anyone who reads this check. I am renaming the class to PrefsManager and WifiPrefsStore to PrefsStore. I am not changing the casts or adding new accessors on the view model, because the goal is clearer names with no change in behaviour.

This listener only needs the new import and the new type in its cast. The rename still has to reach every other user: the key recovery activity, the app list loader, the locker adapter, the key-changing view model, and the rocket tools adapter that casts prefsReadable to the store. Any other references probably need a look as well. A test should confirm that a matching answer still sends KEY_LOCKER_CHANGING and a wrong one sends DIALOG_WRONG_ANSWER.